A fraction such as "3/4" in a document does not render as a fraction. The thunk that builds the "fraction" command reads all the children of the Fraction tree into one string and passes it as a single Chars argument. The renderer expects two arguments, a numerator and a denominator, so the output is wrong. Each child should become its own Chars argument, in order, so that "3/4" renders as <sup>3</sup>/<sub>4</sub>.

Today Doc$s4p3.exec wraps the whole children closure _0 in a Doc$s4nc, puts that inside a single Doc$Chars, and builds a one-element argument list for Doc$Command with DocFractionLowerAlt as its name. The numerator and denominator are never separated, so a command that needs two arguments gets one. The fix is to walk the children list myself. I evaluate _0 to weak head normal form by running its Code until it returns null. Then, while R.c0 is a cons (info not 0), I take the head and wrap it in a FromTreeApplyAlt2, which reads the string lazily, the way FromTree.zdf4 does per child. I add a Chars cell to the tail of an in-order list and then evaluate the tail the same way. Forcing the list spine inside exec means exec has to declare InterruptedException.

I keep each child's string lazy, so it is only read when the argument is shown. Only the spine is forced. An empty children list gives Base.ZMZN and falls through to the command unchanged. I build the list by appending at the tail rather than prepending, to keep the numerator first. I still need to check that FromTreeApplyAlt2 really does what FromTree.zdf4 does for one child. A test should render "3/4" and assert it contains <sup>3</sup>/<sub>4</sub>, next to the existing command tests.